Every network call in the app creates a new Volley request queue. That starts a fresh set of dispatcher threads each time the login button, a feeder load, or a sync runs, and those threads are never shut down. The app should use one shared request queue for all screens, so threads do not pile up over a session.

In the login activity, the click handler calls Volley.newRequestQueue(login.this) each time the user submits credentials, and then adds a StringRequest to that queue. Each call builds and starts a new queue with its own dispatcher threads, and nothing stops them afterwards. It also passes the activity itself, so the queue probably keeps that context alive after the screen finishes. MainActivity, input_data, mark_24_hrs, loadEntry, listViewActivity, offlinetoonline and NetworkStateChecker all follow the same pattern.

I could call stop() after each response. A single lazily created queue is simpler and matches what Volley recommends. So I am adding a small holder, VolleyQueue.get(Context), that is synchronized and builds the queue once from the application context. Because it always uses the application context, callers can keep passing an activity such as login.this without leaking it. Every call site switches over, and each file drops its Volley import. A test should check that repeated calls return the same instance, including calls made with different contexts.